When a user opens a game from the favourites list, un-favourites it on its details screen and goes back, the list should no longer show that game. There is currently no test guarding this round trip, so a regression could leave stale favourites on screen. We want a test covering the whole flow: add a game to favourites from the hub, open the favourites list through the mine screen, take the favourite back from its details page, return, and see an empty list. This matters because users expect the list to match what they just did.

The existing test class drives screens with Robolectric, starting activities from the intents each screen fires, using helpers like `next`, `waitFor` and `SettingScreensTest.binding`. The favourites list is reached from `MainGameActivity` via `ll_mine`, then `GameMineActivity` and its `mit_game_mark` entry, which starts `GameListActivity`. The details page toggles favourite state through `lin_right`, and the view model exposes `hasCollection`. I want to pin down that the list reflects a change made on another screen, which probably relies on the list reloading when it comes back to the foreground.

For that to be exercised honestly, I build `GameListActivity` with an `ActivityController` rather than a plain `setup().get()`. Then I can pause and stop it when the details screen opens and call `restart().resume()` on return, mimicking the real lifecycle. If the list only loads in `onCreate`, the test would fail, which is exactly the regression I want caught.

Edge cases: the details page must finish its async favourite check before I toggle, so I wait for `kept.hasCollection` to be true first. Otherwise the click could turn the favourite on instead of off. I also assert the list has exactly one child before removing, so the final zero count means something. The core assertions are that `hasCollection` ends false and that the list's child count drops to 0 after resume. No production code changes are planned here. If this test fails, the reload-on-resume behaviour of the list still needs a look.